When a player joins a round mid-game, the result ("surprise") is requested immediately, even while the open countdown still has more than 3 seconds left. The early fetch should happen only when the countdown is already at or past the point where the reveal tick would have fetched it.

In the branch that handles joining during the open-wait phase, the code sets waitOpenCountdown from getOpen_time() minus getTs(), sets waitStartCountdown, and then calls requestSurprise() unconditionally. The comment above the call already explains that it exists for a round joined after the tick at 3. But the unconditional call also fires when plenty of time remains. In that case the result is fetched too early, and probably fetched again when the countdown reaches 3.

The fix is to make the code match the comment: wrap the call in a check for waitOpenCountdown <= 3. Using <= rather than < covers joining exactly on the tick, since the countdown tick may not fire again for 3 at that moment. I still need to check the tick handler, to confirm it requests at 3 and so covers every case where the remaining time is greater than 3. A test should join with a remaining time of 3 or less and expect one immediate request, then join with more than 3 and expect no request until the tick.